On the scratch-card win screen, tapping collect again while the coins are flying can credit the prize a second time. Pressing back on a win screen only closes it and does not deal a fresh scratch card the way close does. Both should behave consistently.

When collect is tapped, ScratchWon parses the result text into collectedCoins, adds that amount to the chips through Preference.setChips, and disables the close button so the screen stays up during the coin animation. The collect button itself stays clickable, so a second tap goes through the same path and pays the prize again. Separately, onBackPressed calls super.onBackPressed() and finish(), so the screen closes without starting ScratchCard again, while close does restart it.

The fix is to make collectButton unclickable at the same point where close is disabled. That keeps the guard in the one place where the credit happens, with no new flag needed. For back, the simplest route is to have onBackPressed call onClick(closeButton), so both exits share one path. The test should tap collect a second time with a touch down and up, then check that the chips still equal the first expected total. It should also press back on a win screen and check that the next activity started is ScratchCard.